The sample reactor list used for previews no longer matches the reactor model, because the model's image field is now named avatarUrl rather than imageUrl. The preview data needs to build again against the current model so previews and dependent code compile and render.

The dummyReactors list builds a ReactionOriginatorItemModel list with three sample entries per iteration: John Doe, Peter Example and Jane Roe. Each entry sets name, initials, jobTitle and imageUrl = null. The repository now builds this kind of originator model with avatarUrl, where it used to use profilePicture, so the type inside ReactionOriginatorItemModel probably declares avatarUrl now. The named argument imageUrl then no longer resolves, and the file will not compile.

The fix is to rename the argument to avatarUrl in all three entries and keep the null value. I don't want to add a default parameter or a compatibility alias. That would hide the mismatch, and other callers are being moved to the new names anyway. Any other place that constructs this model, such as other previews or tests, still needs a check for the old name. Compiling the module is the real test here. A preview or screenshot test could also confirm the initials fallback still shows when avatarUrl is null.